On the screen for creating a club's inner match, the handicap switch and the match format drift apart. Whenever the member selection changes and every selected member is rated, the switch is forced back on, even if the user had turned it off. When an unrated member is added, handicap goes off but the format row keeps a handicap-only format such as "均衡搭档". Picking a new format also leaves the old duration in place. Handicap and format should stay consistent, the user's own choice should be respected, and the duration should follow the chosen format. A test should cover this.

In CreateInnerMatchActivity, the code that runs after the member selection changes checks each checked user with isetHandicap(). If all are rated, it calls swtBt.setChecked(true) and sets is_handicap to 1, every time. Otherwise it unchecks the switch and sets is_handicap to 0. Nothing touches the format there. So a user who turned handicap off sees it switched back on after the next tap on any member. And a format that only makes sense with handicap stays selected after handicap is lost.

The fix keeps the previous canSwitch value before it is overwritten. The switch is forced on only when handicap has just become available, not while it was already on offer. In the unrated branch, the format is reset to 2 and the style row reads "轮转循环", the same result as the user turning the switch off. I prefer this to recomputing everything from scratch on each selection change, because a recompute is exactly what wipes the user's choice. The field holding the format is named gender; that name is unclear, but I leave it alone. One edge case needs a look: the comment notes that with no member checked the loop never clears hander, so canSwitch ends up true. I also need to check canSwitch's starting value. If it starts true, a selection where everyone is rated from the start would never get the default "on".

The format dialog also needs to change. After a pick, the durations depend on the format, so roundTimes is cleared and the time row shows "请选择比赛时长" again. autoLoad is set to 1 before getRoundTimes() runs, which should probably fill in the first offered duration. Without this, a duration meant for the old format could be submitted.

The test starts with a member whose handicap is null, so the switch must start off. Removing him turns it on. Picking item 1 shows "均衡搭档", and adding him back turns it off and restores "轮转循环". Then the test removes him again, picks item 1 and taps the switch off, and checks that the format falls back. Finally it checks the total row, "每人1场 共:1场 预计15分钟", submits, expects the "成功" toast, and looks for "飞羽 4人轮转循环". A small helper scrolls the member list to a position, checks the name there and taps that row. That way the test cannot silently toggle the wrong person.